Several log calls across the activities pass the bare number 4 as the log level, for example the promo-code success message in the splash screen promo result handler. Readers cannot tell what level that means. Log levels should read clearly and consistently everywhere.

Today SplashScreenPromoResultRunnable calls Logger.log(4, ...) when a Result comes back with code 0, before it reads the stored coupon code from PreferenceStore and the CouponResult payload. The bare 4 is a magic number. It only makes sense if you know that Android's Log.INFO has that value. The same literal appears in PromoRequestApprovedActivity, FlowCheckActivity and AppDetailsActivity, so I want to fix them together. Logger probably forwards the level to Android's log priorities. I should confirm that before relying on it.

Using the platform constant Log.INFO is the simplest fix. It keeps the integer parameter, so Logger's signature and the runtime behaviour stay exactly the same. I prefer it to adding a project-specific level constant because it needs no new API. Each file needs the android.util.Log import. Message text and the surrounding branch logic stay as they are. There is no behaviour to test beyond checking that it compiles and that Log.INFO still equals 4.